When the BLE unlock coroutine in CarUnlocker is cancelled, it is treated as a failed BLE unlock: an error is logged and a failure outcome with an unspecified status is produced. Cancellation should simply stop the job and not be reported as a BLE failure.

Inside bleJob, the call to unlockViaBle() is wrapped in a try that catches IllegalStateException, logs "[car unlock] BLE unlock job failed", and turns it into UnlockOutcome.Failure(CarActionStatus.STATUS_UNSPECIFIED). In Kotlin, CancellationException is a subclass of IllegalStateException. So when bleJob or its scope is cancelled while suspended in unlockViaBle(), that handler catches the cancellation. The coroutine then keeps running as if BLE had failed, logs a misleading error, and carries a bogus failure result forward, probably into whatever collects the outcomes. This also breaks structured cancellation.

The smallest fix is to rethrow CancellationException in a catch clause placed before the IllegalStateException one. It needs the kotlin.coroutines.cancellation.CancellationException import. Placing the new clause after the existing catch would not work, because the subtype relationship means any IllegalStateException handler also matches cancellation. Genuine IllegalStateExceptions still map to Failure as before. A test should cancel bleJob while unlockViaBle() is suspended and check that no Failure outcome is emitted and no error is logged. It should also check that a real IllegalStateException still produces STATUS_UNSPECIFIED.